The public constructors of `ShowPageState`'s subclasses (`TabsExpanded`, `DescriptionExpanded`, `DetailsExpanded`) and its `focusSaver` property are open to any module. That lets outside code build page states or reach focus internals directly, bypassing the show details view model. Construction and focus access should stay inside the owning module so page state is created in one controlled place.

Right now `ShowPageState` is a sealed, Parcelable class. Its three `@Parcelize` data subclasses each have public primary constructors, and the base exposes `focusSaver: DefaultFocusSaverImpl` as a public open property. In the same module, `SavedStateHandle.toInitialState()` builds these states using the current parameter names `focusTabContent`, `selectedFilterId` and `focusSaver`, and the new `ShowDetailsViewModel` keeps the shared state through a repository. Other modules only need to read the state, not build it or touch the focus saver.

I plan to make each subclass's constructor `internal` and mark `focusSaver` as `internal open` in the sealed base. I'd rather do this than make the whole classes internal, because callers still need to pattern-match on the subtypes and read fields like `selectedFilterId`. One thing to note is that the data classes' generated `copy` probably follows the constructor's visibility in recent Kotlin versions, so that also needs a check. I still have to review the overrides of `focusSaver` in the subclasses and any outside-module callers of those constructors. A test should confirm that the states still parcel and unparcel correctly and that `toInitialState` produces the expected subtype.